Sharing is tested only as a side effect of the article detail test. That test taps QQ, checks that a "分享成功" toast appears and that the mail row is hidden, and stops there. Nothing checks what each platform actually receives, that the browser row opens the article, or that plain web pages can be mailed. Share behaviour should have its own thorough coverage, and the article detail test should cover only the article itself.

Right now `articleShowsTextPicturesAndAVideoThatPlaysAndShares` loads ARTI0001, checks the text, pictures and video playback, and then clicks `R.id.share`. It asserts that "邮件" is not shown, taps "QQ", and waits for the "分享成功" toast. That only proves one row produces a toast. It never looks at the title, text or url handed over. The toast check is also weak: `getTextOfLatestToast` could match a toast left over from earlier. I'm moving all share checks into a dedicated ShareTest for J18. There, each share counts toasts before the tap, waits until the count rises, and reads the last "ShareSDK" log entry to get the exact payload. It covers QQ, 微信, 朋友圈 and 微博 (Weibo puts the url inside the text), plus the 浏览器 row, which should fire ACTION_VIEW with the article url. The hidden-mail check for articles moves there too. A second case mails an untitled web page from WebViewActivity.

With that in place, the detail test drops its share tail and is renamed `articleShowsTextPicturesAndAVideoThatPlays`. Its javadoc points to ShareTest. The `ShadowToast`, `dialog` and `tap` imports go away. `withText`, `assertFalse` and `shadowOf` stay imported because the other tests in the file probably still use them. I'm not duplicating share checks in both classes, so that a share regression shows up in one place.